Live radio currently tracks the picked channel in two places, the list pick and the saved channel, so the two can drift apart. Meanwhile the player's repeat button needs a mode value it can read and set that always matches the repeat mode playback uses. Live radio should keep a single channel field, and the player-facing mode should stay in step with the repeat mode. Separately, starting a playlist should not break if the caller changes or clears its song list right after the call, while the queue is still being stored in the background.

In ModeStore, setMode only writes repeatMode and then forwards the value to the media controller, or to the service's session callback when no controller exists. The live radio state keeps the picked channel twice: in a String called mode and in currentMode, which save fills. The player's repeat button needs a field that holds the same value as repeatMode. Having mode mean the live channel gets in the way of that, and it also makes a second channel field that nothing keeps in sync with save.

My plan is to drop the String mode and let currentMode alone hold the live channel. I then bring mode back as an int that starts at REPEAT_MODE_NONE, and setMode writes it together with repeatMode. I keep both ints instead of merging them. QueueManager and PlaybackController already read repeatMode, and the button code probably reads mode, so updating both in one place changes the fewest readers. The setter's parameter is called mode, which would now hide the static field, so I rename it to newMode. Otherwise the write goes to the parameter and not the field. The controller and session-callback calls get the same value as before. Any code that still reads mode as the live channel has to switch to currentMode, and I still need to check those callers, since the type change will fail to compile where a String is expected.

For playList, the problem is that QueueDeleteTask gets the caller's own list and uses it later, in the background. If an adapter or fragment clears or refills that list meanwhile, the queue it hands to QueueManager changes under it. I take a copy right after the null and empty check and use the copy from then on, including for the startIndex bound check. That way the index is checked against the list that is actually queued. The copy is shallow, so the Song objects are still shared. Setting the source label on them still affects the caller's items, which is fine because that already happens today. The parameter becomes list and the final local keeps the name songs, so the code below it needs no change.

Tests should check three things. First, setMode(REPEAT_MODE_ALL) leaves mode and repeatMode equal. Second, save puts the channel id in currentMode. Third, clearing the passed list right after playList still queues every song and plays the start index. A null or empty list should still return early.